The class screen's loader and navigation methods have names that do not match what they do. The method called to load courses actually fetches class info. The one called to load dates fetches event types. The one called to load event defines fetches class dates. The one called to load events for a date fetches courses. The task-list openers are only numbered 1, 3, 4 and 5. This makes the startup chain and the date and course refresh paths hard to follow and easy to break. The names should describe what each method fetches or opens, with no change in behaviour.

Today the activity starts up by calling loadCourses. That method calls ApiClient.getClassInfo, stores the result in classDefine, and then calls loadEventDefines. But loadEventDefines calls ApiClient.getClassDates for the calendar. loadDates calls ApiClient.getEventDefines for currentDate and rebuilds the type picker. loadEventsForDate calls ApiClient.getClassCourses and shows the course dialog. So all four loader names describe a different step than the one they perform. The comment at the start of the chain already lists the real order: getClassInfo, getClassDates, renderCalendar, getEventDefines, initTypePicker. Anyone reading the calls rather than the comment gets the wrong picture.

The cause is naming alone, so I rename each method after the API call it wraps. loadCourses becomes loadClassInfo. loadEventDefines becomes loadClassDates. loadEventsForDate becomes loadCoursesForDate. loadDates becomes loadEventDefinesForDate. The "ForDate" suffix marks the two loaders that depend on currentDate, which separates them from the one-shot startup fetches. In the adapter, openTaskList1, 3, 4 and 5 become openPrepareList, openHomeworkList, openExamList and openSurveyList. These match the PREPARE, HOMEWORK, EXAM and SURVEY event codes and the Chinese comments above each click handler. The numbers are still passed to ClassTaskListActivity.start. The comment in the prepare opener keeps explaining what they mean, so nothing is lost.

One alternative is to leave the names alone and add doc comments. The misleading names would still appear at every call site, and call sites are where the confusion happens. Another is to reorder or merge the fetches so the names fit. That would change behaviour, and I want this to be a pure rename. The chain order, the arguments passed to ClassTaskListActivity.start, and the checkTimeState guard all stay as they are.

Every call site has to move with its method. loadClassInfo's success callback now calls loadClassDates. The date-change listener that calls resetList and showLoading, and the end of the calendar setup, both call loadEventDefinesForDate, as does the course dialog's selection callback. The course button calls loadCoursesForDate when this.courses is null and showCourseDialog otherwise. The four click listeners call the new open methods. All of these methods are public final, so I still need to search the rest of the project for outside callers, reflection or string references. I expect there are none, and nothing else needs to change.

The edge cases come down to not crossing wires. Two methods are being renamed into names close to ones that already exist here. loadEventDefines becomes loadClassDates, while loadEventDefinesForDate is the new name for loadDates. It would be easy to point a call at the wrong one. I also need to make sure the startup path still reaches the event-type fetch only after the class dates are loaded, through the calendar setup, and not before.

A test should pin down that behaviour is unchanged. On startup, the API calls should run in the order getClassInfo, getClassDates, getEventDefines. Changing the date, or picking a course, should trigger getEventDefines for the new currentDate. The first tap on the course button should call getClassCourses and later taps should reuse the cached list. Each event code should still open ClassTaskListActivity with 1, 3, 4 or 5 when checkTimeState allows it.